The material-supply fragment can crash when the user leaves it before a network request finishes. Its HTTP callbacks for search-condition data, the supply list, data pinning and the personal data refresh all assume the fragment is still attached. When a response or failure arrives after detachment, getActivity() returns null, and the toast or UI work that follows crashes the app. Late responses for a fragment that is gone should be ignored quietly. Any loading dialog should still be closed, and users who have navigated away should see no crash and no stray toasts.

Each request in this fragment passes an anonymous Callback. Its onSuccess reads info.getRetDetail(), logs it, parses it inside a try block, and then updates views or shows toasts using getActivity(). Its onFailure shows a toast through ToastUtils.showLongToast(getActivity(), ...). Nothing checks whether the fragment is still attached. If the user backs out or switches tabs while a request is running, the callback fires later with getActivity() returning null. The toast helper, and probably the view and adapter code in onSuccess, then hit a null context and crash.

The smallest fix that matches the callback style already in the file is a guard at the top of each onSuccess. If getActivity() is null, the callback returns right away. Two handlers open a dialog before the request: the search-condition one and the pinning one. Those must still call DialogUtils.closeDialog(dialog) before returning, or the dialog could be left showing. The supply-list and personal-refresh handlers only need to return. In onFailure I wrap just the toast in a null check. The remaining logic in each failure handler keeps running: closing the dialog, and rolling currentPage back when requestedPage > 0 and equals currentPage. That way the pagination state stays consistent even though nobody sees the message. I could have checked isAdded() or cancelled the requests in onDestroyView. Cancelling would need request tags or handles that these call sites probably don't keep, so a per-callback check is simpler and fits what is already here.

There are edge cases. The fragment can detach partway through onSuccess, after the guard has passed, and the check does not cover that. It only catches the common case of a response arriving after detachment. Calls such as closeDialog on a dialog whose window is already gone still need a look to make sure they tolerate that. Other callbacks in this file that touch getActivity() should be checked in the same way. I also need to confirm that the onSuccess handlers I leave unguarded don't depend on the activity.

A test should start each request, detach the fragment, and then deliver both a success and a failure response. It should assert that nothing crashes and no toast is shown. It should also assert that the dialog is closed in the search-condition and pinning flows, and that currentPage is still rolled back on a failed page load.